The shared callback class behind several dialogs and the Login with Amazon flow has an unreadable name, and so do its fields. In AuthRetryRunnable you cannot tell what `u0_2` or `.c` stands for. The names should say what the class does, so the sign-up and Amazon login code is easier to follow and maintain.

When AuthRetryRunnable runs with type 0, it casts its owner to `u0_2`, reads the field `c`, casts that to SignUpFragment and shows the "Trying to fetch logged in email id....." toast on that fragment's activity. The class serves two roles. It handles dialog button clicks and it answers Login with Amazon calls. Its int `b` selects the case and its Object `c` is the object the case works on. None of that shows in the names. I am renaming the class to DialogAndAmazonCallback and its fields to `kind` and `target`. The package stays androidx.recyclerview.widget, so moving it is left for later. Behaviour must stay exactly the same.

This is only a rename, so every user has to change with it. That includes the imports and cast here, plus SignUpFragment, TaskRunnable, DispatchAdapter, MobileVerifyCallback and ForgotPasswordFragment2. The fully qualified `new androidx.recyclerview.widget.u0_2(...)` calls are easy to miss. Other files likely reference it too, so I will search the project for the old name. A successful compile is the main check. A test could confirm that type 0 still shows the toast on the SignUpFragment's activity.